The sign-in request reports an SDK id taken from the tracking configuration, while the consent records that go with it report the consent SDK's id. The two should carry the same id so that a user's sign-in can be matched with their consent choices.

Today the request data class in AuthentificationViewModel defaults sdkId to TrackingConfig.getInstance().sdkID. The same class already carries consentCategories and refusedVendors. The consent manager, by contrast, writes UserConsent.getInstance().sdkId into its consent JSON. So a single sign-in can reach the server with one SDK id while the consent data sent alongside it carries another, if the two sources ever differ. I want the field to read from UserConsent, the same source the consent JSON uses, and to drop the TrackingConfig import. I could instead ask CoreManager for the #TC_SDK_ID# placeholder, but it returns null before initialize, and this field is a non-null Kotlin String. Going through UserConsent also keeps one place that decides the id.

The value is a default parameter, so it is read each time the class is constructed without an sdkId argument. I still need to check how UserConsent.sdkId is declared: a Java platform type that comes back null would only fail at runtime when a sign-in happens before consent is set up. Any other callers of TrackingConfig in the app probably need the same move. A test should check that the constructed request's sdkId equals UserConsent.getInstance().sdkId, and therefore matches the id in the consent payload.